The model implementation classes pass relation fields to helpers like mdfCheckAccess4Relation with an explicit (Object) cast, even though the parameter already takes an Object and the field is probably declared as Object too. In MDltLogChannelImpl this appears in the setters for SERVICE_INSTANCE_TO_PORT_PROTOTYPE_MAPPING and TX_PDU_TRIGGERING. These casts add noise, raise redundant-cast warnings and make the access-check calls harder to read. The wanted outcome is the same access-check calls without the needless casts, with behaviour unchanged, matching the cleanup happening across the other model implementation classes.

In MDltLogChannelImpl, the relation setters first resolve a stored MDFRamcProxy into the field, for example _txPduTriggering461477380 or _serviceInstanceToPortPrototypeMapping2064135902. They then call mdfCheckAccess4Relation with the relation info, -1, the field cast to Object, and __arg. After that they check hasWriteAccess and throw GUnauthorizedModelAccessException if the check fails. The result of the proxy resolve is assigned straight into the field, so the field probably already has a type that fits the Object parameter. That makes the upcast redundant: it changes neither which overload is picked nor what value is passed.

I want to drop the cast and keep everything else exactly as it is. That means the argument order, the -1 index, the point where the call runs after the resolve and before the write-access check, and the exception message text. Other classes are getting the same treatment in comparable calls. Some drop `(Object)` from operationStarted4Relation, hasReadAccess and return statements, and one drops a `(int)` cast on the -1. I'll keep to the places in this file where the cast appears. Two spots are in the TX_PDU_TRIGGERING setters, which are probably the proxy and non-proxy overloads, and one is in the SERVICE_INSTANCE_TO_PORT_PROTOTYPE_MAPPING setter. I'll still check whether mdfCheckAccess4Relation has another overload that a more specific static type could now select. If one exists, removing the upcast could change the call's target, and in that case I would keep the cast.

This change has no runtime effect, so a test should pin the existing behaviour and nothing new. Calling the setters with a resolvable proxy should still resolve it before the access check. Calling them without write rights should still throw GUnauthorizedModelAccessException with the same message. A clean compile with no overload ambiguity is the main check.